Several coroutine bodies, including the one that builds notification data from a push Bundle, route their result handling through a helper class with an unclear name, `p`, using calls `b` and `a`. Readers cannot tell what these calls do without opening the helper. The code then tests the returned values against `kotlin.Result.Failure`, so the link between the helper and the standard result type is hidden. The same idiom should be written with the standard Kotlin result functions everywhere it appears. Behaviour must stay exactly as it is: the same map entries, the same fallbacks and the same swallowed errors.

In `NotificationDataBuilder.invokeSuspend`, the first call is `p.b(obj)` on the incoming resume value. After that, every lookup of a key through `SDKDataHolder.FFun` sits in a try/catch whose catch branch assigns `p.a(th)`. The code then checks the result with `instanceof Result.Failure` and turns a failure into null. A null key becomes the empty string, both for the map key and for the `bundle.getString` lookup. The two outer catch blocks also call `p.a` and throw the value away, and the method returns `hashMap` either way. PurchaseHistoryRestoreCoroutine, SortByPriority, ActivityRegistrar, InitializeAdsTask, TopicSubscriber and the others follow the same pattern.

The problem is readability. `p` is an unclear name, and its meaning can only be inferred from how it is used. `b` runs on the resume value at entry, which probably means "throw if this is a failure". The value from `a` is compared against `Result.Failure`, and in InitializeAdsTask its `.exception` is read, so `a` probably builds a failure wrapping the throwable. The standard library already names both operations: `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Calling them directly makes the `instanceof Result.Failure` checks read as what they are. In this file I replace the `com.microsoft.clarity.d00.p` import with `kotlin.ResultKt`. In the other files the calls are already fully qualified, so only the call sites change.

I considered going further: dropping the failure values and writing plain try/catch blocks that assign null, or folding the duplicated getter pairs into one call. The code suggests both, since every key except the flag is fetched twice, once for the map key and once for the lookup. But that would change behaviour in ways that are easy to get wrong. Each getter is currently wrapped on its own, so one failing lookup moves only its own entry to the empty key. I also do not want to touch many coroutine classes at once for a cleanup. A one-for-one swap keeps the control flow identical and keeps the change easy to review.

The edge cases are the ones the comments already describe. If `getCFlag` throws, the lookup still runs with `""`. If a key getter fails, its entry goes under the empty map key, and a later fallback overwrites it. If the outer block throws, the map is returned with whatever it holds so far. A normal return holds the three `ikn_` entries plus every pair reached. None of this may shift, so each replacement has to keep the same return-value semantics. `createFailure` must return a `Result.Failure` holding the throwable, and `throwOnFailure` must throw only on a failure. That matches how the code uses the values. The catch sites that discard the return value keep discarding it.

Beyond this file, every remaining call to `p.a` and `p.b` in the project needs the same swap, including the files not yet touched. After that I need to check whether `p` still has callers. It may also hold other members that are in use, so I will not assume it can go.

A test should call `invokeSuspend` with a `Result.Failure` as input and expect the throwable to be rethrown. It should also check that a getter throwing on `SDKDataHolder.FFun` still produces an entry under `""`. A Bundle with every key present should yield the full map. A test for SortByPriority should show that a throwing comparator still gives the empty list, and one for InitializeAdsTask should show that the error it extracts is the original throwable.